Personality no longer fits the way our Realm models are wired. It still implements the old PersonalityProxyInterface, and its items accessors use a raw RealmList. Background, Bond and Special have already moved to the current accessor interfaces and constructor hook. Personality should match them so it builds cleanly, is typed as a list of Text, and still starts with an empty item list.

Right now Personality extends RealmObject and implements Observable plus PersonalityProxyInterface. Its constructor calls realmSet$items(new RealmList<>()), and realmGet$items and realmSet$items work on a raw RealmList. The sibling models now each implement an accessor interface from io.realm (Ja for Background, Na for Bond, Id for Special). Their constructors also start with a guard: if this is a RealmObjectProxy, call its b() before touching any fields. Personality has to follow the same pattern. The interface it now needs is named Lc, which is an unclear name, but it is the one this model has to implement. I'm keeping the existing realmGet$/realmSet$ methods rather than rewriting them, because they already have the right shape.

The guard has to come before realmSet$items in the constructor, so a managed proxy is set up before the default list is written. For plain unmanaged instances the instanceof check is false and nothing changes. The items accessors should declare RealmList<Text>, matching Bond and Special and probably the new interface. A test should check that a new unmanaged Personality has a non-null, empty items list, and that a copy made through Realm still reads its items correctly.